The kanban order-status columns and the generic list screen each route paging fetches through their own single-thread executor. That executor is created once and never shut down, and it does not match how the rest of the app loads pages. Page loading should use the paging library's normal background fetching, with no dedicated thread per list owner. Lists must keep loading and paging as they do now.

Right now buildPagedList in OrderStatusListFactory passes a companion-level fetchExecutor to LivePagedListBuilder.setFetchExecutor. That executor comes from Executors.newSingleThreadExecutor(). Because it lives in the companion object, it is one process-wide thread that is never shut down. ListViewModel has the same pattern: a lazy per-instance single-thread executor that is never shut down either. That probably leaks a thread for each view model that touches pagedLiveData. Each of these executors also runs every page fetch in its scope one at a time on its own thread.

I don't see a need for a custom executor here, so I will drop the setFetchExecutor call and the executor fields. The builder then falls back to the paging library's default background IO executor. I'm choosing that over keeping a shared executor and adding shutdown, because nothing in these two classes seems to depend on a dedicated thread. Before relying on that, I should check whether any DataSource or query assumes fetches run serially on one thread. The Executor and Executors imports go away as well. A test should confirm that the lists still build, load their first page and page further under the default executor.